The display wrapper's reference to its display manager is named `current`. That name reads like the currently shown screen, which the wrapper also exposes through `getCurrent()`, so calls like `display.current.runOnUiThread(...)` or `display.current.vibrate(...)` are misleading. The wrapper also keeps an unclear alias method `a(...)` next to `setCurrent`. Callers should use names that say what they refer to, so the screen-handling code is easier to follow.

Right now DisplayWrapper holds its DisplayManager in a final field called `current`, and GuiMaster reaches through it for several things. It posts UI work in `runOnUiThread`, and when the delay is not positive in the delayed path. It shows alerts in `setAlert`, and calls `apply` when signalling and `vibrate(1000)` when `delay` is also set. The name clashes with `getCurrent()`, which returns the shown Displayable, so `display.current` looks like a screen when it is really the manager. I'm renaming the field to `manager`, matching the constructor parameter. I'm also dropping the one-letter `a(Displayable)` method, since `setCurrent` and `show` already do the same thing.

The null guards in `runOnUiThread` and `runOnUiThreadDelayed` keep their behaviour. They now check `display.manager != null`, and without a display the runnable is still dropped. I'm not adding an accessor, because the field is final and public and callers already read it directly. The other references have to follow: LayerCanvas's fallback width and height, TabItem's `colorForType` calls, SplashTest's `contentView` lookup, and MapManagementDialog's two `a(...)` calls, which become `setCurrent`. The existing tests, such as the splash one, should still pass unchanged apart from the field name. Compilation is the main check that no reference is left behind.